On an answered voice call, tapping the hang-up icon does nothing. Only the separate hang-up button responds and asks for confirmation before the call ends. Users expect the icon to act the same way, showing the same confirmation and not ending or rejecting the call at once. The icon should behave exactly like the button, and a test should guard this.

In TCAudioCallActivity, the connected-call setup wires binding.llHangup to onExitClick but gives binding.ivHangup no listener there, so tapping the icon on a connected voice call goes nowhere. The simplest fix is to point ivHangup at the same onExitClick handler. That keeps one path for leaving a call, so the icon gets the same confirmation dialog the button already shows, and no new confirmation logic is needed. onExitClick probably branches on call state, so I should check that it behaves correctly when reached from the icon. While exercising this flow I also want updateCallDetails to return early when the response or its getTargetUserBase() is null, so that a sparse call-details payload can't crash the activity during the test or in the field.

The test answers an incoming voice call and waits until llDialing is GONE, so the connected state is really active. It then clicks ivHangup and waits for the latest dialog to be showing and to contain "残忍拒绝". It must then assert that the activity is not finishing and that the first signal sent from me to other is still "accept". A quick hang-up that skipped the confirmation would close the activity or send a different signal, and the test would catch that. The existing answer test keeps its accept assertion, and its test method still closes properly.